When the live detail info is missing, the MLC detail log events send the literal text "null" as the broadcast code (itemMlcBdCd) instead of leaving it empty. Analytics then records a fake "null" code. The field should be absent whenever there is no live detail or no broadcast code.

In two of the LogMLCDetail event builders, itemMlcBdName is set from liveDetailInfo?.bdTit, so it correctly becomes null. itemMlcBdCd uses liveDetailInfo?.bdCd.toString(), and that is the problem. The safe call stops at bdCd. Kotlin's toString() is defined on Any?, so when liveDetailInfo is null, or bdCd itself is nullable and null, the call still runs and returns the string "null". That string is not null, so it is passed to the event and sent.

The fix is to add a safe call before toString(), which gives liveDetailInfo?.bdCd?.toString(). The whole expression then yields null and matches how the name field behaves. An explicit null check or a `let` block would also work, but the chained safe call is shorter and matches the surrounding style. The other event builders in this class probably need the same check for the pattern.

A test should cover two cases. With a null liveDetailInfo, itemMlcBdCd should be null rather than "null". With a present bdCd, the field should be its string form.